The design-delete listener no longer compiles, because the database and model it uses have renamed their members. It needs to work again against the current API. Deleting a saved design should still remove that design's image file, its components' images and its database rows.

In the listener, the code fetches the template's SHAPE components from DesignDatabase before the DELETE statements run. It then deletes the design's image file via Uri.parse on the template path. Only if that succeeds does it walk each shape and fetch the shape's IMAGE components, keyed by the shape's component id. The database class now exposes this query as loadStickers rather than getComponents. StickerInfo carries the COMPONENT_ID in refId instead of componentId, and DesignTemplate holds THUMB_URI in path rather than imagePath. So the listener is only referring to members that no longer exist.

The fix is to follow the renames and keep the behaviour the same. I am not adding compatibility aliases to the model or database classes. I also keep the order intact: shapes are read before the deletes, and per-shape cleanup is gated on the main file being deleted. Other callers of these members probably need the same updates. A test should delete a template that has a shape with an image, then check that the files and rows are gone.